The factory that supplies PickupApiClient still types its analytics dependency as AnalyticsTracker4. NetworkModule's provideProfileService now takes AnalyticsEvents, the same analytics type the booking presenter factory is already given. Because of this mismatch the generated factory no longer lines up with the module it proxies, so the dependency graph fails to wire up and the build breaks. The factory should accept and forward the same analytics type the module method expects. It should keep its parameter order and its null-check behaviour, so the pickup API client can be built again.

Right now PickupApiClientProviderFactory holds five providers next to the NetworkModule. One of them, schedulerProvider, is a Provider<AnalyticsTracker4>. That same type runs through the constructor, the static create method and provideProxy. provideProxy then hands the analytics value on to instance.provideProfileService with gson, orderDetailsApi, driverApi and driverPreferences. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now probably takes AnalyticsEvents instead, and other factories such as the booking presenter one already pass AnalyticsEvents. So the proxy call stops type-checking, or it binds to the wrong provider in the graph.

The fix is narrow. I retype schedulerProvider to Provider<AnalyticsEvents>. I change the constructor and create parameters to match, along with the provideProxy parameter and the Javadoc link signature. The argument order stays exactly as it is, because the comment says it must match the module signature. The null check and its message also stay untouched.

One option is an adapter that turns AnalyticsEvents into AnalyticsTracker4 inside the factory. I reject it, because this factory only proxies the module and should mirror the module's parameters exactly. I also keep the odd field names, such as schedulerProvider for an analytics provider and httpConfigProvider for OrderDetailsApi. Renaming them would widen the change without fixing anything, and their meaning is unclear anyway.

Some things outside this file still need a look. Whatever builds this factory, probably the component's wiring, must now pass a Provider<AnalyticsEvents>. The AnalyticsEvents binding must exist in the graph. NetworkModule.provideProfileService has to declare AnalyticsEvents as its last parameter, and I should confirm that. Nearby presenters are already moving to TransportBookingView and new repository types, so the components that assemble them probably need matching updates too.

A test should build the factory with a mocked NetworkModule and stub providers, then call get(). It should check that provideProfileService receives the exact AnalyticsEvents instance from the provider, in the same argument position. It should also check that a null return from the module throws with the unchanged message.